The fund deposit history action does not work as it stands. The toast helper is imported from a package where it no longer lives. The API call is built but probably never run, so the success and warning branches never see a real result. Screens also need a ready-to-launch job object for this history, as the other actions provide.

Right now fundDepositHistoryJob matches on ApiCallWithParamAndIdCoroutine(walletDepositHistoryRequest, viewModel.state) itself. That looks like a callable request object, probably a suspend lambda, so what gets matched is the call object and not its outcome. The SuccessResult branch would then never fire. I'll invoke the object and match on what it returns. BankChangesHistoryContinuation in the bank-change job has the same shape and gets the same fix. The toast helper now lives in app.widget, so the old app.ui import has to move there, as it does across the other actions.

Callers want a job they can hand to a launcher, so I'll add a small class that implements suspend () -> Unit. It holds the view model, request and activity and delegates to the existing function, which keeps its signature. The class also takes a nullable Continuation that it never uses, to match the constructor shape of the sibling wrappers. I still need to check how launch sites pass it. A test should confirm that a success result reaches the view model and that a warning produces a toast with its message.